The win dialog in GameActivity loads its win1 picture through Glide calls with unreadable short names like b_2, E, c, l and s. Nobody can tell what the call does or check it against the Glide API. It should read with Glide's real names and show the same image.

Today the win dialog fetches a Glide instance with b_2.b(this), reaches its request manager retriever through the field E, gets a manager for the activity with c(this), and then calls l with R.drawable.win1 and s with img3. In context, l probably maps to load and s to into, so the line loads the drawable into the win image. The names are unclear, though, and the same Glide classes are being renamed in other places, such as the adapter that now uses Glide, RequestManager and RequestBuilder. This call site has to follow or it will stop compiling.

I am rewriting it as Glide.get(this).requestManagerRetriever.get(this).load(R.drawable.win1).into(img3). The request stays bound to the activity, unlike the adapter, which keys on the application context. I am not switching to Glide.with(this), because the smallest faithful rename is easier to review.

I still need to check that requestManagerRetriever is exposed as a property, and that get(Activity) maps to the old c. A test should confirm that the dialog still shows win1 in img3.